The service tests each carry their own copies of two bits of plumbing: calling into a service from a separate thread the way Unity does while the main looper keeps running, and polling until the system's permission dialog appears. The polling loop is pasted three times across the SDK core and push service tests, and the Unity-call helper is private to one test class. Every new test that needs these has to copy them again. I want this plumbing shared, so the tests read as the scenarios they check. Each test should assert exactly what it asserts today.

Right now SdkcoreServicesTest has a package-private static fromUnity. It wraps a Callable in a FutureTask, starts it on a new Thread, and calls Screens.pump() until the task is done. It then returns task.get(), so an exception from the service surfaces in the test. The permission tests do something similar by hand after PermissionService.requestPermission. They loop up to 300 times while Screens.pendingPermissions() is null, pumping and sleeping 10 ms each pass, and then answer the dialog. SdkcoreServicesTest has that loop once and PushServiceTest has it twice, in the deny-then-grant sequence.

I'll move the Unity-style call into UnityHost in the jp.cyriria.host package, next to Screens and AppTestRunner. It is about how the host drives calls, not about one test class. The credential test then calls UnityHost.fromUnity(CredentialService::getCredential), and the FutureTask and Callable imports go away. Whatever the host version looks like, it has to keep the same contract: run the call off the main thread, pump until it finishes, and hand back the result or rethrow the failure. Otherwise the uiid and uaid checks change meaning. I still need to confirm that.

The permission wait belongs with awaitReply in AppHarness, which already pumps the looper while waiting. I'll add awaitPermissionDialog there with the same bound and the same pump-then-sleep order, and have all three call sites use it. I'm keeping the loop body identical on purpose, so this stays a refactor and the timing the tests see doesn't move. No new test is needed. What pins this down is that credentialKeepsTheUiidAndAdvertisingId and both permission flows still pass unchanged, including PushServiceTest's second request after a denial. Other test classes may have their own copies of either helper and should probably be switched over too.